The ViewHolder binding classes look up their views through ViewFinder2 from com.pelmebex.bidding, a package that lies outside ButterKnife. That is true of the applicant adapter's binding and of several sibling bindings. They should use ButterKnife's own required-view helpers instead. The bindings would then depend only on the library they implement, and the required-view lookups and failure messages would keep working as before.

Today JointAudienceApplicantAdapter$ViewHolder_ViewBinding fills ivAvatar, tvName, tvTag and flParent in its constructor. Each is filled by a call to ViewFinder2.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, but the lookup helper comes from com.pelmebex.bidding. That ties the view binding to an unrelated package for something ButterKnife already provides. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, so ids, descriptions, types and assignment order stay as they are. I prefer swapping the import and the call prefix over adding a local wrapper, because the signatures match and the other bindings get the same treatment.

The sibling bindings also need the change: the live-show applicant, group invitation, user comment, music video comment and rank detail bindings. Any that use findRequiredView for a plain View, such as bottomDivider, move to Utils.findRequiredView. I still need to check that no remaining code imports ViewFinder2 before it can be dropped. A test should inflate each row layout, construct the binding and confirm every field is non-null. It should also check that a layout missing an id still fails with a message naming the field.